The payment screen's view model chains its requests with the wrong stream operators, so it probably doesn't build and the saved-card and new-card payment flows can't run. The saved-card path should wait for both the payment-method list and the cart result together. The cart and payment calls should have their error hooks run as side effects while the result or failure still reaches the screen as before.

In PaymentViewModel the saved-card branch calls subscribe on fetchPaymentMethods(...) with cartRequest and Pair::create. That has to be a zip: the comment says the list is paired with the cart result, and onTokenSuccess expects that pair. The other two chains call flatMap with a two-argument lambda into onCartError and onPaymentError. Those callbacks take a value and an error and probably return nothing, which is the shape of doOnEvent, not of a mapping function. The saved-card path already uses doOnEvent for onTokenError, which points the same way. So I'll use zipWith for the pairing and doOnEvent for the two error hooks. I won't use flatMap or onErrorResumeNext, since those would replace the stream when all we want is to observe it.

A few edge cases. With zipWith, a failure in either source ends the pair and hands onTokenError a null value. doOnEvent doesn't swallow errors, so failures still reach error::setValue. Other view models have the same broken operators and the f_ override that should be onCleared, and they need the same look. Tests should cover the saved-card path emitting one pair from both sources, each error hook firing exactly once, and errors landing in the error LiveData.